The checkout test helpers claim to act like a customer, but they skip the screens. Logging in, adding products to the basket, ordering from the basket, choosing an address, picking a payment method and accepting the terms all call view-model or activity methods directly. Because of this, a button that is not wired up, a missing view tag or a broken listener can still pass every checkout and store-picker test. The helpers should reach each step through the control a user would tap on that screen, so the tests cover how the screens are wired as well as the logic behind them.

Today `logInWithBasket` builds `LoginActivity` and calls `viewModel.login` itself. It then puts each variant in the basket by calling `BasketViewModelImpl.addProductToBasket` with a null `EngravingDetails` and nulls for the other arguments. `orderFromBasket` calls `onFullBasketOrderClicked(false)` on the basket screen's view model. `chooseAddress` calls `onChangeBillingAddressButtonClick`, or `onShippingGroupClick(ShippingGroup.HOME_DELIVERY, "", emptyList())` with invented arguments. `validate` sets `isChecked = true` on the terms box. `payByCard` calls `onPaymentMethodClick`. Only the final validate click and the card entry go through real views.

The trouble is that every one of these shortcuts skips the click listener, the layout and whatever the adapter binds. A release could ship an add-to-basket button that does nothing, and these tests would still be green. Setting `isChecked` directly also skips any click handler on the checkbox, so a plain `performClick` is the honest replacement. Because a click toggles the box, I only click when it is not already checked.

For login I use the `submit` helper from the account tests, so the real form gets filled in. For the basket, I open `ProductDetailsActivity` with an intent whose `BaseActivity.DATA_KEY` holds a Gson `ProductDetailsInfo(id, "product screen")`. This is meant to match how the coordinator's `goToProductDetails` opens the page, and I still need to confirm that against the coordinator. Before tapping `cstb_add_to_basket`, I wait until `localProductMainDetails` has a value, because the page can't add anything before that. After the existing wait for the server basket to reach `i + 1` items, I take the page through pause, stop and destroy so the pages don't pile up. For ordering, I wait for the `BasketFilledFragment` to have a view, then click `bt_bottom` inside `in_bottom_button`.

In checkout I find the shipping group and payment method by view tag: `ShippingGroup.HOME_DELIVERY`, and `PaymentMethodType.CREDIT_CARD.id` through a small `choosePayment`. This relies on the checkout rendering setting those tags, which needs checking. The other option is to walk through the blocks by position, but that would break as soon as the layout changed. The billing block shows either `ibAddBillingAddress` or `vf_checkout_delivery_address_buttons`, depending on whether an address already exists. So I pick whichever one `isShown` instead of assuming one state.

The add-to-basket control is a spinner button whose inner `btn_main_button` takes the clicks, and `StorePickerTest` already has a private `tap` for exactly that case. I move `tap` to package level so both files share it. With that, `StorePickerTest` drops its private copy. It also chooses rows by visible name through `ScreenFlow.tapItem` rather than building view holders by store id, and it selects the in-store group by tag in place of `onShippingGroupClick`. Its import of `StoreListItem` and this file's import of `EngravingDetails` are no longer used and go away.

The existing checkout and store-picker flows should keep passing unchanged, and they are the real test here. They should now fail whenever a tapped control is missing or not wired. The basket count must still grow by exactly one for each variant. If a tag lookup returns null, the test should fail loudly at the `performClick` call instead of quietly taking another path.